The self-operated shop's "waiting for payment" orders fragment hands its host activity to the order presenter through a cast to an oddly named class, `f.u.a.b.a.a_2`. Other screens are being moved to the standard RxLifecycle support activity type. This fragment should follow them so it stays consistent. Loading orders must keep working in every case: the first load, pull-to-refresh, the event-triggered reload, retry, and load-more. Each of these should still bind the request to the hosting activity's lifecycle, and the screen's behaviour should not change.

Right now, each time this fragment asks `OrderListPresenter2.loadOrders` for orders, it passes `(f.u.a.b.a.a_2) getActivity()` with status 0 and the current `pageIndex`, `pageSize`, `dataComponent` and `loadingDialog`. It does this in five places: the initial setup after wiring the adapter listeners, the refresh path that resets `loadType` and `pageIndex` to 1, the branch of the event handler that reloads, the retry-style reset, and `onSwipeBackStart`, which sets `loadType` to 2 for load-more. The purpose of `a_2` is unclear from this file. Judging by how it is used, it is an RxLifecycle-aware activity base. The sibling fragments (the commission, cart and wait-receive order screens) are moving the same kind of argument over to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. The presenter's parameter type probably changes along with them, and I still need to check that.

The fix is narrow. I'll add the import for `RxAppCompatActivity` and change the cast at all five call sites, leaving the arguments and the refresh/load-more state handling exactly as they are. I could drop the cast and pass a plain activity, but the presenter most likely needs the lifecycle provider so it can bind and dispose requests. Keeping a typed cast also matches what the other fragments are doing. It is important to change every call site, because a single leftover `a_2` cast would keep the old type in use, or fail to compile if that type's role goes away.

One edge case matters. The cast only succeeds if the hosting activity actually extends `RxAppCompatActivity`. If it doesn't, we get a ClassCastException at runtime, not at compile time, so I need to confirm which activity hosts this fragment. A null `getActivity()` passes through the cast just as it did before. A test should open the fragment in its real host and exercise the initial load, refresh and load-more. It should confirm that requests still go out with status 0 and the expected page numbers, and that nothing throws on the cast.